Several settings on the user settings screen show or save the wrong thing. Opening the max-speed or terrain picker does not land on the saved choice, and pressing confirm without moving the wheel quietly switches the setting to the last option. When the saved calibration is 3.0 or 4.0, the slider sits at the wrong position. The "no charge going" toggle shows the opposite of the saved state. Location updates also keep running after the screen is closed. Each setting should open showing what is actually saved, and confirming unchanged should keep it.

The picker dialog sets tempValue straight from getToShareInt for "maxSpeed" or "maxStartElectricity" and passes it to mYnumberPicker.setValue. Those stored values are real settings such as 100, 60 or 38, not row numbers, and the picker runs from 1 to percents.length. So the wheel is given a value it cannot show. mNewVal is also only set inside onValueChange, so confirming without touching the wheel sends 0 into the confirm handler. As the comment there says, that falls to the final branch and saves 38 or 80. I will map each stored value back to its row. For max speed, 100 is row 1, 60 is row 3, 38 is row 4, and anything else is row 2. For terrain, 100 is row 1 (山区), 80 is row 3 (平原), and anything else is row 2. Then I set mNewVal to that row so an untouched confirm keeps the shown setting. "maxStartElectricity" will default to 100 when unset, so a fresh install opens on the first row. I still need to check that the confirm branches map rows back to these same stored numbers, and that a two-argument getToShareInt with a default exists.

For calibration, both places that position mCalibrationseekBar pass the raw progress, which can be 30 or 40. Those values probably lie past the bar's range or off its scale, since 3.0 and 4.0 look like they sit at positions 21 and 22. I will convert only the seek bar position, 30 to 21 and 40 to 22. The text still uses progress / 10.0, so it keeps reading 3.0 or 4.0. The seek bar listener probably needs the reverse mapping so that dragging to 21 or 22 saves 30 or 40. That needs a look.

For the toggle, noChargeGoingToggleButton is checked when the stored string is "1", while the boost toggle above follows its own rule. The saved state appears inverted, so the toggle should be checked on "0". I should confirm what the toggle listener writes, so the two sides agree. In the teardown path I will call stopLocation next to closeShake, so updates do not outlive the activity. I need to make sure stopLocation is safe to call when location was never started.

Tests should cover several cases. Opening each picker with each stored value should land on the matching row, and an unknown value should land on row 2. Confirming untouched should leave the preference unchanged. Calibration values 30 and 40 should place the bar at 21 and 22 and display "3.0" and "4.0". The toggle should reflect "0" as on.